On the generated certificate image, the child's photo is stretched to a square whatever its proportions, so portrait or landscape photos look squashed. It also pokes out past the round white frame as a square. The photo should keep its proportions and sit neatly inside the circle, so certificates look polished.

Right now CertificateImageGenerator takes the child photo, converts it with asAndroidBitmap, and forces it through createScaledBitmap to 260×260, the diameter of the 130px white circle drawn at width/2, 480. A non-square source gets its aspect ratio distorted. The bitmap is then drawn at width/2 − 130, 350 with no clipping, so its square corners spill outside the circle. To fix the distortion I take the centred square of the source: side is the smaller of width and height, offset by half the leftover on each axis, cropped with Bitmap.createBitmap and only then scaled to 260×260. Cropping keeps the scale uniform, and letterboxing would leave empty bands inside the circle.

For the corners I save the canvas, clip to a circular Path at the same centre and radius as the white circle, draw, then restore so later drawing isn't clipped. This needs the Path import. An already-square photo gives zero offsets and crops to the whole image. A test should check that pixels just outside the circle within the photo's bounding box keep the background, and that a wide photo keeps its proportions.